Trip sync gets confused for trips whose start time is in seconds past what a 32-bit int can hold, which is the year 2038 onward. Such a server trip's startDate is read wrongly, so its params and coordinates aren't matched to the local trip log. Timestamps from the server should be read at full width.

In SdaManager, the params-sending path around line 250 and sendCoordsForTrips both keep the server trip's start in an int named lat, filled with tripFromServer.optInt("startDate"). The local side already works in longs, since the data variable next to it is long. Past the int range, optInt can't return the real seconds value, so the comparison with the local trip's start probably never matches and nothing gets tagged for that trip. The fix is to make lat a long and read it with optLong. I'm keeping the comparison logic and the posting of the array the same, because the comment says the array is posted even when nothing matched.

I should check whether other parts of the code still hold startDate in an int. The sync test ought to use a local trip whose start no longer fits an int, for example 2200000000 seconds (2039). It should confirm that getTripsList still sends that trip along with its rows.